Several files, including EventCallbackLambda in app.facebook, spell out every null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and they still import app.runtime.AppHelpers as a leftover. The long prefix makes the event-dispatch switches tiring to read. It hides the part that differs from case to case, which is the parameter name and the event class built. I want these call sites tidied so they read cleanly and the stale import is gone. Runtime behaviour must not change: the same checks with the same parameter names, and the same event or bare string sent to onEvent for every id.

In EventCallbackLambda, the invoke path switches on switchId. Every branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on p1 with a field-specific label, then hands something to onEvent. Ids 1 and 2 wrap p1 in ProfileImageUriChanged and ImageChanged. Ids 8, 15, 16, 18 and 20 pass the string through unwrapped. Ids 21 and 23 to 28 wrap it in the matching app.feed.ui event such as UserNameChanged, CaptionChanged or PublicationDateChanged. Everything else, 29 included, becomes LikedByChanged. The header imports the event classes, kotlin.Unit, Function1 and Lambda, and also app.runtime.AppHelpers. That last import is probably dead here, and I still need to confirm that nothing in the file refers to it.

Nothing is broken. The trouble is that the fully qualified name repeats on every branch and crowds out the two things a reader actually needs, the label and the event type. The same pattern shows up in StateEmitLambda, FieldUpdater and InstagramCommentState, so I want one consistent fix across all of them.

The code itself offers a few options. I could leave the qualified calls alone, but that keeps the noise. I could route the checks through AppHelpers, since it is already imported, but that would add an indirection whose behaviour I would have to verify. It could also change the exception or message that Intrinsics produces. Another choice is a static import of checkNotNullParameter. That would hide where the check comes from, and Intrinsics also carries similarly named methods. My choice is a plain import of kotlin.jvm.internal.Intrinsics, with each call written as Intrinsics.checkNotNullParameter. That keeps the origin obvious, stays next to the other kotlin.jvm imports, and changes nothing at runtime because it resolves to the same static method. In the same pass I drop the AppHelpers import and the blank line around it.

The main edge case is name resolution. If app.facebook, or any other type imported into the file, has a class called Intrinsics, the short name would bind to the wrong class or would not compile. I need to check the package for that before relying on the import, and do the same check in each of the other packages I touch. Apart from that, the edit leaves the switch structure alone. That covers the case groupings, the comments about ids 8, 15, 16, 18, 20 and 29, the label strings, and which branches wrap and which pass p1 bare. The misspelling-free labels such as "selectedImageUri" versus "selectedImage" must carry over character for character, because they appear in the exception text.

The same treatment goes to StateEmitLambda in app.feed.ui, FieldUpdater in threads, and the InstagramCommentState constructor. In each I remove the AppHelpers import, add the Intrinsics import, and shorten the calls. I also leave the other call sites untouched, including the import of UserNameChange and the date-formatting imports in FieldUpdater. More files follow the same pattern, so a project-wide search for the qualified form and for leftover AppHelpers imports is worth doing to catch the rest.

Tests should pin down behaviour rather than formatting. For a handful of ids, such as 1, 8, 21, 28 and an unlisted one, invoking with a string should deliver the expected event class, or the bare string, to a recording onEvent. Invoking with null should throw from checkNotNullParameter, with a message that names the expected label, for example "likedBy" in the default branch. The project should also still compile with no unused-import warnings.